When setting up the stickers grid, ThirdActivity copies its sticker selection listener into a local variable that is used once and then dropped. This adds noise without purpose. The setup should read more directly, and how the sticker picker behaves should not change.

In the sticker setup block, ThirdActivity sets a two-column GridLayoutManager on the stickers RecyclerView, looks the view up again, and copies this.stickerListener into a local typed as ThirdActivity.StickerSelectListener. Only after that does it build the StickerAdapter. The local is read on the next line and nowhere else, so it tells the reader nothing. The next line already passes this.stickerListener's value to the adapter, so the field can go straight into the constructor. The object handed to StickerAdapter stays the same, so the change cannot alter behavior. If stickerListener is null at that point, it was already null under the old code.

I am leaving the second findCachedView lookup alone, though it could be folded into the first cast. It is a separate cleanup. The interstitial AdListener setup below also stays as it is. A related tidy-up elsewhere removes an unused type parameter from ReverseStringComparator. No new test is needed. Any existing check should still see that tapping a sticker reaches the activity's listener.